On the enterprise registration screen, picking a business licence image and then starting a second pick that gets cancelled leaves the submit button enabled, even though no licence is chosen any more. The button should only be enabled while a licence image is actually selected, and a test should cover this.

In RegisterEnterpriseActivity, tapping the licence button launches an image picker with startActivityForResult and then sets mUri to null, so a cancelled pick leaves no image chosen. Nothing re-checks the form after that reset, so the submit button keeps whatever state it had from the previous successful pick. The fix is to call validateForm() right after clearing mUri, inside the same try block, so the button state follows the cleared image at once. Re-validating only on a cancelled result would also work, but validating where the state changes covers any launch path, including one with no result at all.

In RegisterTest I want the sequence pinned down. With the form otherwise filled, submit is disabled. A successful pick returning a file URI enables it. A second pick that comes back RESULT_CANCELED with no data disables it again. A small helper that clicks btn_license, idles, and feeds the result to the next started activity keeps this short. The existing licence-pick steps after that stay as they are.